Where the DI module provides the app's Firebase analytics wrapper and builds the combined `Analytics`, it spells out the class's full package path, with a comment explaining why. That makes the code hard to read. It should use the plain class name, with no change in behaviour.

Right now `provideFirebaseAnalytics` returns and constructs `com.miralix.livebart.service.FirebaseAnalytics` by its full name. `providesAnalytics` also takes its `firebase` parameter under that full name. The comment above the provider explains why. The SDK class is imported under the alias `FirebaseLogger`, and the app's wrapper has the same simple name. In Kotlin, an aliased import does not bind the original simple name, so nothing else claims `FirebaseAnalytics` in this file. The short name can therefore refer to the app's wrapper without the full path. Once that holds, the comment only explains noise, so I drop it too.

The one thing I must check is that the simple name actually resolves to the wrapper. That requires an import of the service class, or the module living in the same package. It must not pick up the SDK type by accident. Dagger's bindings must stay identical. The provider's return type and the parameter type of `providesAnalytics` have to name the same class, or the graph will fail to resolve. A build of the Dagger component is the real test here. A quick injection check would also help: injected `Analytics` should still reach both the Firebase and Facebook wrappers.